The obligations repository builds every network request with reactive chains whose operators have unclear one-letter names (w, q, p). Nobody reading them can tell which thread the request runs on, which thread the result arrives on, or where the mapper is applied. Other call sites in the app use the same cryptic calls, sometimes mixed with readable ones. I want these chains written with the standard, self-describing operator names. The request, mapper and threading behaviour must stay exactly as they are. This matters because scheduling mistakes are easy to introduce and hard to spot in code nobody can read.

Each query method in ObligationsRepository follows the same pattern. It calls a method on obligationsService, chains w(Schedulers.io()), then q(Schedulers.computation()), then p(mapper), and returns the resulting raw Single. The mappers are ProviderResponseMapper, ObligationsResponseMapper and TreatmentResponseMapper, each created with a mode number, plus the repository's own preferredProvidersMapper for preferred providers. From the arguments, I read w as subscribeOn, q as observeOn and p as map. The network call is subscribed on the io scheduler, the result is handed to the computation scheduler, and the mapper runs there.

The problem is only readability. The fixed details of each request have to survive untouched: the member id converted with String.valueOf, the literal "2000" for obligations, TreatmentBody(memberId, 100) for codes, fields and places, the specific mapper classes and modes, and the PreferredProvidersBody built with 0 and 6. I am not changing any of that. I am only swapping each operator for its standard name, in the same position in the chain. Order matters here. Putting map ahead of observeOn would change which thread the mappers run on. So every chain stays subscribeOn(io), then observeOn(computation), then map.

I considered factoring the repeated scheduler pair into a shared transformer or helper, since seven methods repeat it word for word. That would be tidier, but it adds a new abstraction, changes the shape of every method, and makes a careful side-by-side check harder. A plain one-to-one rename keeps behaviour provably identical and is easy to review. For the same reason, I leave the raw Single declarations and the comments about mapper modes as they are.

This repository is not alone. The same kind of calls appear in the view models and event handlers. In VitalityDialogActions and BookingEventHandler, I read b on a CompositeDisposable as add, t as subscribe, v as subscribeOn and x as toObservable. In ResultsConsumer, Single.o is Single.just. BookingEventHandler even mixes a readable observeOn with p and x in one chain, which shows how confusing the current state is. Those call sites need the same treatment, each keeping its own order. AppointmentFlowViewModel, for example, calls observeOn(mainThread) before subscribeOn(computation), and I keep that order rather than "fixing" it here. Further files probably contain more of these and still need a search.

For edge cases, the rename must not alter error paths. Where subscribe takes a success consumer and an error consumer, the pair stays in the same argument order, for example AppointmentsEventHandler with SessionEventHandler, and the Vitality consumers. The ResultsConsumer comment says each mapper flag must be set just before its own call. Single.just evaluates its argument eagerly, the same as before, so mapItems still runs right after each flag is set.

A test should stub obligationsService, replace the io and computation schedulers with trampoline ones, and check each repository method. It should confirm the stub receives the expected arguments, including "2000" and a TreatmentBody carrying 100. It should confirm the emitted value comes from the intended mapper and mode, for example places going through ObligationsResponseMapper mode 1. It should also confirm that an upstream error reaches the subscriber unmapped. A thread-capturing stub could additionally confirm that mapping runs on the computation scheduler.